The goods-receipt screens are hard to read because many local names say nothing or mislead. The order items screen calls its due-today/overdue filter `wbsFilter`, keeps its sort labels in `values` under a comment about "search value", and uses `s` and `textView`. The accept-all handler copies the adapter field into a local of the same name, then mixes that local with `this.adapter`. The purchase order list screens have similar vague names, such as `b`, `v`, `in`, `holder` and an `orderType` parameter that is really a filter. Names and comments should say what things are, and behaviour should not change.

Everything here is naming and comments. In the items fragment, `saveSupplierReference` reads the field's text into `s`. It compares that with `actions.supplierReference` using `GrnActions.equalsNullSafe`, and it writes and calls `notifyChanged` only when the two differ. Renaming `s` to `supplierReference` says what the value is. The comparison and the single notification stay exactly as they are.

The search setup is the most misleading part. The `SearchFilter` named "GRN_ITEMS_FILTER" only gets the due-today and overdue conditions, yet it is called `wbsFilter`. The WBS label goes somewhere else: into an array called `values`, which is checked with `CommonUtils.checkElements` and assigned to `builder.config.sortLabels`. The comment calls it "the only search value". I'll rename the filter to `dueDateFilter` and the array to `sortLabels`, and change the comment to say "sort label". The sort key, the group key, the group title and the `GRNGROUPITEMSBYWBS` default all stay the same.

In `onCheckedChanged`, the local `GrnOrderAdapter adapter = this.adapter` hides the field, and then the method calls `this.adapter.notifyDataSetChanged()` anyway. That looks as if two different objects are involved. I'll drop the local, so every `adapter` refers to the field. This only behaves the same if nothing in the method body reassigns the field while it runs. I expect that holds, but the lines between the item count and `allSelected` still need a look to confirm it. `poNameView` replaces `textView` for the purchase order number.

The other files follow the same pattern. In the abstract list fragment, `b` becomes `granted` in both the permission result and `onStart`. The location request logic, request code 1 and the once-per-process `permissionRequested` guard stay the same. `holder` becomes `placeholder` where the `SearchFragmentHolder` is built, which matches the `search_fragment_placeholder` id. In `PurchaseOrdersFragment`, `v` becomes `view` and `in` becomes `intent`. The `newInstance` parameter becomes `filter`, which matches the bundle key "filter" and the javadoc's "filterText". The class doc now says "search helper" instead of naming a type.

I am not extracting helpers or reshaping `onCheckedChanged`. Mixing real changes into a rename would make it harder to check that behaviour is unchanged. Every rename here is local or a parameter. No public member, bundle key, resource id or config key changes, so callers of `newInstance` are unaffected.

There is no new behaviour to test, so tests should pin down the behaviour that exists today. `saveSupplierReference` should notify once when the text changes and not at all when it is left unchanged. Toggling accept-all should set `selectedCount` to the adapter's item count when checked and to 0 when cleared. It should also set `allSelected` and call `callbacks.onItemsChanged()` after the toggle is updated. The built search config should have `sortLabels` equal to just the WBS label for the contract type, and its filter should carry the two due-date conditions.